Several Compose screens, including the expense tax section, compare values through `ek2.j`, a helper whose name says nothing about its purpose. It decides whether a layout node's key hash is rewritten and whether a tax-rate preset chip is selected. Readers have to look the helper up to trust those checks, and the explanatory comments repeat the unclear name. These comparisons should use the standard Kotlin runtime null-safe equality check, consistently across the affected screens. Rendering, chip selection and key-hash updates must behave exactly as they do today.

In this file, each layout node setup reads `composer.getCompoundKeyHash()` and writes the measure policy and locals through `lf3.m`. It then writes the key hash with `vl.t` only when `composer.getInserting()` is true or `ek2.j(composer.rememberedValue(), keyHash)` is false. The same guard appears for the outer column, the inner node and the row, and again in the second composable further down. Separately, a preset chip counts as selected only when `customSelected` is false and `ek2.j(state.getTaxRate(), rate)` holds. All of these depend on `ek2.j` being a null-tolerant equals. The name does not say that, so the comments around the key-hash guard have to explain it.

I want to replace every such call with `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the runtime's own null-safe equality: it returns true when both sides are null and otherwise calls `equals` on the first argument. Anyone reading Kotlin-compiled code recognises it. Before swapping, I still need to confirm that `ek2.j` has exactly these semantics. It probably does, given how it is used with `rememberedValue()`, which can be null or an unrelated object. If it does anything extra, the swap would change behaviour.

I could keep `ek2.j` and just add comments, or add a local wrapper with a clearer name. Both leave a project-specific indirection over a standard operation. The library call needs nothing new besides an import, and it matches what the compiler itself emits for `==` on objects. So I add `import kotlin.jvm.internal.Intrinsics` at the top of this file. I also rewrite the comment that names `ek2.j` so it describes `Intrinsics.areEqual` instead. A comment that names a call no longer in the code would mislead.

On edge cases, `keyHash` is an int, so it is boxed when passed where an Object is expected. Equality between a boxed Integer and the remembered value stays value-based, as it was. When the remembered value is null or of another type, `areEqual` returns false and the hash is written, which is the intended outcome. In the chip check, a null `getTaxRate()` never matches a non-null preset string. The `customSelected` short-circuit still comes first, so with a custom rate on, no preset chip is highlighted even if the strings match. The same substitution is needed in the other screens that use the helper: `ExpenseScreens`, `ReportChartsKt`, `LazyListItemLambda` and `AdjustmentEditorContent`. There it covers key-hash guards, the selected-option check icon and the direction chips, and comments in `ExpenseScreens` and `LazyListItemLambda` that name the helper. Any remaining callers elsewhere need a search. I should also check whether `ek2.j` is still used anywhere before deciding what to do with it.

A test should pin down the following. A preset chip is selected exactly when custom is off and the tax rate equals that preset. No chip is selected when custom is on. A null rate selects nothing. For the key-hash guard, recomposing with an unchanged hash should skip the write, and inserting or changing the hash should perform it.